On the home screen, tapping a mobile banking service (type 6) or a bill pay service (type 8) does nothing. The other service types already open their request screens. These two need to open theirs too, so resellers can send mobile banking transfers and pay bills from the app.

In SecondActivity, the switch on the service type handles the top-up, card and package cases. For 6 and 8 there are only comments naming the target screens, NewRequestMBankingActivity0 and NewRequestBillPayActivity0, and no case, so a tap on those services falls through and no screen starts. Bill pay is also being moved onto AppCompatActivity, and both screens onto the standard support action bar calls. Bill pay's Volley request is now built with named classes, so the screens can actually be launched and run.

I'm adding cases "6" and "8" next to those comments. Each starts its screen with the same screen(...) helper and passes KEY_serviceId as Integer.parseInt(serviceId), plus KEY_serviceName. Mobile banking starts with empty KEY_number and KEY_amount. Bill pay gets "no" for KEY_providerId and KEY_providerName, probably so it loads the provider itself. It's worth checking that each screen reads these exact keys. A test should tap "Electricity Bill" on the home screen and check that NewRequestBillPayActivity0 starts and shows its provider. It should then run through the account and amount errors through to payment.